The reservation sheet's content lambda, which draws the sheet title for kind 0 and the button label for any other kind, no longer agrees with the composable lambdas around it. It still uses the old padding receiver type, the old composer calls for reading locals and skipping, and aliased theme imports. The neighbouring screens have already moved to the project's current composer API and theme packages. This file should resolve against the same types so the module builds and the sheet keeps drawing its title and button text exactly as before.

Right now kind 0 casts its first argument to PaddingValues, and kind 1 casts it to RowScope. Kind 0 reads strings, colours and typography with `e.consume(...)`, and kind 1 reads only strings with it. Both decide whether to draw with `selector and 17 != 16 || !e.skipping` and call `e.skipToGroupEnd()` when they skip. The comment is right about precedence: infix `and` binds tighter than `!=`, so selector 16 gives false and 17 gives true. The theme locals come from `app.ui.sizing` under aliases such as `LocalAppTypography as LocalTypography`.

The sibling lambdas have already moved off these names. ThanksComposeLambda writes `composer.p(changed and 1, (changed and 0x11) != 16)` and ends the skip branch with `composer.E()`. ComposeContentLambda casts its scaffold receiver to `C.z0_2` and takes its locals from `theme.*`. Other callers of `c6_2.b` in the project probably pass this file the same receiver type, so leaving this file on the old names is the odd one out. I'll follow the sibling pattern instead of keeping local shims or aliases. That means casting the kind 0 receiver to `z0_2`, reading locals with `e.k(...)`, and passing both `selector and 1` and the existing boolean to `e.p(...)`. I don't redo the skipping check by hand. The meaning of `p` is unclear from its name. What it does with the low bit together with the changed-mask test is something I'm inferring from the other files, and it still needs a look.

The theme imports are not uniform across the project. One file uses `app.ui.sizing.LocalTypography`, another uses `app.theme.*`, and ComposeContentLambda uses `theme.*`. I'll import `LocalAppColors`, `LocalAppStrings` and `LocalTypography` from `theme`, with `Typography` from `app.ui.sizing` and no alias. I still need to confirm that these resolve to the same objects the sheet provides. Otherwise `k` hands back the wrong local and the `as AppStrings` or `as AppColors` cast fails. `AppColors` and `AppStrings` stay under `app.ui.sizing`.

Nothing about what gets drawn changes. The padding (20, 8, 20, 20 dp), `reservationSheetTitle`, `sheetTitleColor()`, `textStyleM`, `sheetButtonText` and the trailing flag arguments to `c6_2.b` all stay as they are, and both branches still return Unit. The RowScope cast in kind 1 stays. The one behavioural edge is the kind 0 cast. A caller still passing PaddingValues would now get a ClassCastException, so every call site that builds this lambda with kind 0 needs checking.

A test should invoke kind 0 with a `z0_2` receiver and a composer, using selector 17 and then 16. It should pin down that the title text goes to `c6_2.b` in the first case and that `E()` is called without drawing in the second, depending on what `p` reports. The same pair of checks should cover the kind 1 button label with a RowScope receiver.